Callers such as a storage or settings screen have no direct way to reclaim space from the media cache. It only grows, so users cannot free storage on demand, and the app cannot keep the cache bounded. The cache needs an operation that empties it and reports the bytes freed, and another that trims it to a size limit and reports what remains.

Today the cache owns `thumbnailDir` and `remoteDir`, maps ids to thumbnail files, and builds video thumbnails by running `VideoThumbnailTask` on `Dispatchers.IO` through `withContext`. Cleanup helpers, `clearThumbnailCache` and `trimCache`, probably already exist outside the class. Callers would have to reach them directly, and `trimCache` wants a `CoroutineScope`. I'll add two suspend members that delegate to those helpers. For trim, I'll use `coroutineScope` instead of a long-lived or global scope, so the work stays under the caller's cancellation and finishes before the function returns. The doc comment says the limit is at least 128 MiB. I still need to check that `trimCache` really enforces that floor. I also need to check which directory `clearThumbnailCache` empties, because its name points at thumbnails while the doc talks about the remote-media cache.

`VideoThumbnailTask` probably takes an extra constructor argument now. I'll pass `null` for it and cast the task to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it as its block. Tests should cover three things. Clear should report the bytes freed and leave the target directory empty. Trim with a tiny limit should keep at least 128 MiB and return the bytes left. Video thumbnail generation should behave as before.